The comment on the video layout mode field in VitamioVideoView explains its behaviour by pointing at the player behind it, which is confusing. It should state only what the view does: no picture size is fitted, the surface fills the view, and the mode is just stored.

Right now `mVideoLayout` starts at `VitamioVideoActivity.VIDEO_LAYOUT_SCALE`. Its comment says the mode is only kept and the surface keeps filling the view. Those two facts are correct. But the comment gives the reason as a property of the player, and that wording describes where the player comes from, not what the class does. Anyone reading it could conclude that fitting would start working on its own with a different player. I want the comment to state the behaviour plainly: no picture size is fitted, the surface fills the view, and the mode value is kept. That is something a reader can check against the class itself.

The other option would be to actually fit the picture to the chosen layout. That is a real feature and a larger job, and this task does not ask for it. So the field, its default and its setter behaviour all stay the same. Nothing at runtime changes, so there is nothing new to test. I should still search the rest of the project for similar wording in comments or strings and make it consistent.